The order list fragment calls its popup, event-bus and pull-to-refresh libraries through short, unclear names: imports like `g.b0.b.b` and `p.b.a.c`, and calls like `q`, `H()`, `T`, `q0`, `y()` and `B()`. These do not match the public APIs of XPopup, EventBus and SmartRefreshLayout, so the code is hard to read and probably won't build against the real dependencies. The fragment should use each library's documented API directly. Behaviour must not change: the same dialogs with the same button wiring, the same refresh and paging rules, and the same reaction to `RefreshOrderEvent`.

The fragment does four things today. `initView` registers itself with `c.f().v(this)`, builds the adapter and ends with `srRrfesh.B()`. When an item is clicked, action 2 (reject) and action 3 (delete) each build a confirm dialog with `b.a(activity).q(...)`. That dialog gets an anonymous `a` whose `onCancel` calls `updateOrderStatus(item,2)` or `deleteOrder(item)`. The fragment then recolours `confirmTextView` and shows the dialog with `H()`. `observeViewModel` sets a refresh handler with `T` that resets `page` to 1 and calls `loadOrders`. It also sets a load-more handler with `q0` that increments `page` and either loads or calls `it.y()`. Finally, `onRefreshEvent` is annotated with `m` and `ThreadMode.MAIN`.

The `ThreadMode` import already comes from `org.greenrobot.eventbus`. The dialog API exposes `confirmTextView` and takes a layout like `_xpopup_center_impl_confirm`. That makes it fairly clear which libraries these are, and the opaque names are the only problem. Each maps one to one onto a real call:
- `b.a` becomes `XPopup.Builder` and `q` becomes `asConfirm`.
- `a` becomes `OnCancelListener`. Its method is already named `onCancel`, so the body stays as it is.
- `H()` becomes `show()`.
- `c.f().v(this)` becomes `EventBus.getDefault().register(this)` and `m` becomes `@Subscribe`.
- `T`, `q0`, `y()` and `B()` become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData()` and `autoRefresh()`.

I could instead keep the short names alive with import aliases or small wrapper extensions. That would compile with less churn, but it keeps the opacity that makes this code hard to maintain, so I'll call the library API by name.

The risky part is the dialog argument order. In `asConfirm`, the listener sits in the cancel slot after a `null` confirm slot, and the "是" label is in the cancel-text position. The action therefore fires from the cancel side. I'll keep every argument in its current position and keep the anonymous object typed as the cancel listener. Swapping it into the confirm slot would silently change which button runs the reject or delete.

The paging logic must survive exactly. Load-more raises `page` first and requests only while `page <= totalPage`; otherwise it ends with no more data. Refresh resets `page` to 1 so the next result replaces the list. `onRefreshEvent` must keep its annotation: EventBus finds subscribers through `@Subscribe`, and `register` on a class with no annotated method fails at runtime. The matching unregister, probably in a lifecycle teardown, still needs a look to confirm it uses the real API too.

The same cleanup is needed elsewhere. `ServiceFragment`, `HotelTakeOnActivity` and `HomeFragment` use the same aliases, plus variants: `m_2` for the subscribe annotation, `g.b0.b.f.c` with method `a()` for the confirm listener (which becomes `OnConfirmListener.onConfirm`), and `K()`/`g()` for ending a refresh or load-more. Those files should move in the same change so the project builds as a whole.

A test should check the following:
- Load-more with `page` one below `totalPage` triggers a load.
- At `totalPage`, a further load-more ends with no more data and sends no request.
- Refresh resets `page` to 1.
- Pressing "是" on the reject dialog calls `updateOrderStatus` with 2, and on the delete dialog calls `deleteOrder`.
- Posting `RefreshOrderEvent` reaches `onRefreshEvent` on the main thread after `initView` has run.